Code reads the current device's FeatureConfig from the router repository through several different accessor names: getCurrentConfig, getConfig and getFeatureConfig. This module still uses getCurrentConfig. Every caller, this module included, should use one shared accessor for the current device's configuration. That way the repository has one clear entry point, and the React Native bridge reads the same state as the native settings screens.

In this module, three places read the current device's FeatureConfig through RouterRepository.getCurrentConfig(). The first is ignoreLoginRegisterHint, which checks for null before saving remoteCloudVisible. The second is the skip-config-guide runnable, which advances initState from 1 to 2 without a null check. The third is the device-switch result handler, which reads deviceInfo.model to decide whether to show the unsupported-device dialog. The settings activities that change alongside this one are moving to getCurrentDevice(). I'll make this module match, so there is one accessor name for callers to use. Keeping getCurrentConfig as an alias would leave the inconsistency in place.

This is only a rename at the call sites. Each site keeps its current handling: the null guard in ignoreLoginRegisterHint stays, and the other two sites still dereference the result directly. I still need to confirm that getCurrentDevice() returns a FeatureConfig and means the same thing as the old method, and that no other callers of the old name remain. A test should check that skipping the guide still moves initState from 1 to 2, and that switching to an unsupported model still shows the dialog and does not call back to JS.